Picking a file whose name is very short, such as a one- or two-letter name before the extension, makes creating the temporary copy fail outright. Names reported by the content provider may also include directory parts or be empty, ".", or "..", which gives a bad destination name for the copy. On top of that, the copy and the image-compression paths leave input or output streams open when something throws, and the compressed output stream is never closed. Files of any name should copy reliably without leaking handles.

The copy routine opens the content stream, derives a name with getFileName, splits it, and passes the base part as the prefix to File.createTempFile. That call rejects prefixes shorter than three characters with an IllegalArgumentException, so "a.jpg" or "ab.png" never gets copied. I'll pad a short prefix with underscores. The prefix only affects the intermediate name, because the file is renamed to the real fileName right after, so padding doesn't change the final name. For the name itself, getFileName only cuts at the last '/' on the path branch. The display-name branch can still return something with separators, or an empty, "." or ".." result. Reducing the result to new File(result).getName() and prefixing "_" to those degenerate values gives rename something usable. rename probably resolves against the temp file's parent, but I still need to check that.

Stream handling is the other half. If the FileOutputStream constructor fails, the current code logs, leaves out null, and carries on to copy into null while the input stays open. I'll close the input and rethrow instead, then wrap the copy in try/finally that closes both streams. In the compression method, fis is closed only on success and fos is never closed. I'll put the decode in try/finally and put compress plus a flush in another, so the JPEG is fully written before the file is returned.

A test should cover a short name ("a.jpg") ending up with the original name, a display name with slashes reduced to its last segment, ".." becoming "_..", and streams being closed when copy throws.